The Room DAO that implements CancelActionDao for DatabaseCancelAction rows is named AcknowledgementDao. The name suggests acknowledgements, not cancel actions, and breaks the `<Dao>_Impl` convention used by sibling DAOs. It should be renamed to match its purpose so readers can find it.

Today the concrete subclass of CancelActionDao is AcknowledgementDao. It holds the RoomDatabase, an insertAdapter and a deletionOrUpdateAdapter. CoreDatabase_Impl builds it lazily for _cancelActionDao, and DaoProvider constructs it for case 27. RoutingConnectionFunction keeps it as its dao, and in this file DaoTaskRunner's branch 3 casts primary to it before calling insertAdapter.insertAndReturnIdsList. Nothing is wrong with the behaviour. The problem is the name: other DAOs such as NotificationTokenDao_Impl and EntriesDao_Impl follow the `<Dao>_Impl` pattern, and "Acknowledgement" misleads anyone looking for the cancel-action code.

I'm renaming the class to CancelActionDao_Impl rather than adding a typealias or a second class. An alias would leave the wrong name in place, and a duplicate could drift from the original. The rename is purely mechanical. Here I only update the import and the cast in branch 3, and the same change applies to the class file, CoreDatabase_Impl, RoutingConnectionFunction and DaoProvider. Any remaining reference to the old name would fail to compile, so a search for AcknowledgementDao still needs doing, including any reflection or string use. A test should check that the database returns a CancelActionDao_Impl and that inserting through DaoTaskRunner's branch 3 still returns ids.